Several fields in the battle canvas have names that say nothing about what they do. The scout cursor state is called "second…", and the two difficulty levels are called areaWidth and areaHeight even though they set sequence digits and gauge speed. This misleads anyone reading the code or the tests. The names should say what the fields mean, and the tests should follow them.

In BattleCanvas, secondSelecting and secondStartX already carry the comment "侦查光标", which means scout cursor, and they are used for the "侦查" menu mode. Likewise, areaWidth only feeds soldierCount, the number of sequence digits, in BattleCanvas2, and areaHeight only picks the gauge step and the boss damage. I'm renaming them to scoutSelecting/scoutCol/scoutRow and so on, and to digitLevel and speedLevel. The rename changes no behaviour. While I'm in loadLevelConfig I'll also fold the arithmetic literals such as 9 * 3 + 2 into plain values (29 in that case) so each call is easier to read.

Every reference has to change together: BattleCanvas2's soldierCount setup, setGaugeStep, damageForLevel, the turn-based increments and their comments, and the SaveTest comment describing the byte layout. The save order itself should stay the same, so I need to check that the save code is only renamed. In the map test the scout-panel check now asserts scoutSelecting and compares cellGrid at scoutCol/scoutRow. What it pins down is the same as before.